Editing and saving an existing invoice can corrupt or lose its status. The save builds a fresh record carrying only the id and date, so updateInvoice gets no real old status for the invoice. Saving an edited invoice should keep its stored status intact and handle status-dependent behaviour correctly.

In the edit branch of SaveInvoiceListener, I build a new InvoiceRecord and set only id (from FacturiClientiReport.getEditedInvoice) and date (crtTime). Then I pass it to InvoiceService.updateInvoice, which treats the record's status as the invoice's old status. So status keeps the InvoiceRecord default, not the invoice's stored value. Any logic in updateInvoice that compares old and new status probably acts on the wrong value. To fix this I need the stored status. The existing lookup path is searchInvoices. I filter on "Factura Emisa Id" equal to se.id and set the rest as wide as possible: epoch to future timestamps, client -1, agent -1, closed status -1. I use the report's update source and take the status of firstElement.

I could copy the status from the edited invoice object instead. But the store is the source of truth at save time, and I can't yet confirm that object exposes a current status. An edge case: if the search returns nothing, firstElement throws. That would mean the invoice was deleted while it was being edited. A test should pin down that updateInvoice receives the stored status.